The file-browsing screens that pick files for compression (this QQ folder list, plus the picture and document lists) call the toast helper through single-letter methods such as `ToastUtils.b`, `ToastUtils.c` and `ToastUtils.d`. Reading any of these calls gives no hint of whether the message is short or long, or whether it takes a string resource or a built string. That makes the feedback code hard to review and easy to get wrong. Every toast should go through the helper's descriptive short and long methods, with the messages and how long they stay on screen unchanged.

In this activity every user message goes through three opaque calls, and their meaning is unclear from the names. `ToastUtils.c` gets a built string. It is used for the select-all summary, which is `hint_1_1`, the count, `hint_1_2`, `hint_1_3`, the count again and `hint_1_4`. It is also used for `delete_success` and `rename_success`, each wrapped in `getString`. `ToastUtils.b` gets the `max_10_hint_1` resource when select-all stops at ten items. `ToastUtils.d` gets a resource for `please_choose_hint` on compress and delete with nothing selected, and for `max_add_10_hint` when a single tap would go past the limit. The problem is readability: nothing at the call site says how long the toast stays up.

I plan to map each call to the descriptive method with the same duration, not make every toast one length. As far as I can tell, `b` and `c` are the long variants (resource and string overloads) and `d` is the short resource variant. So `b` and `c` become `showLong` and `d` becomes `showShort`. I still need to confirm this mapping against the helper class before editing. I will keep the `getString(...)` wrapping around `delete_success` and `rename_success` even though a resource overload would accept the id directly. That keeps the change purely a rename and leaves behaviour alone. The string concatenation for the select-all summary also stays exactly as it is.

The same calls appear in the picture activity, the document activity and another folder activity. Those need the same mapping so the screens stay consistent. In the picture screen, `delete_success` and `rename_success` go through `d` with a resource id, so there they become `showShort`. In this file they become `showLong`. That difference in length between screens already exists, and I am not going to change it here. Other toast calls in the project probably use the same letters, so I will search for every remaining `ToastUtils.` call and convert them all. After that, no calls to the single-letter methods should be left.

There is little logic to test. The check is that each path still shows the same text for the same length of time as before:
- select-all over and under the ten-item cap, with the count appearing twice in the summary;
- compress and delete with an empty selection;
- tapping an eleventh item;
- the delayed success toasts after a single delete, a batch delete and a rename.

The batch-delete runnable must still call `getData()` and leave edit mode after the toast, and the rename runnable must still call `cancelEditState()` and `dismissDialog()`.